Subtraction problems of type 1007A show wrong text. For case 2, the prompt says "Subtract A from B" with the fractions in the wrong order. The solution display also misspaces the second mixed number and decides whether to show the result's whole part from the wrong term. Students should see a correctly worded and correctly laid out problem and solution.

In case 2 of the prompt drawing, the code draws dispFrac11 after "Subtract" and dispFrac12 after "from". That reads as subtracting the first fraction from the second, which is the reverse of what the problem asks. I'm swapping the two so dispFrac12 is the one being subtracted and dispFrac11 follows "from". The fix stays in the drawing order rather than swapping fraction values, because the stored values probably feed answer checking.

In the solution painter, the code draws wholes[1] + " + " but advances len by the width of wholes[0] + " + ". When those two numbers have a different number of digits, frac1[1] overlaps the text or leaves a gap. The result line draws wholes[2] but checks wholes[1] != 0. So a nonzero whole result can vanish, and a "0 + " can appear. Both should use the index they draw. A test should check the recorded drawing text order and that "0 + " never appears for the result.